When a PVR entry takes its values from a sub task that has no begin time, the entry's own begin time is wiped out. It should keep its existing value instead. Separately, reading the latest PVR task can race with concurrent changes to the PVR list. Both need fixing so recording times display reliably.

When a sub task is found via getSubTask(type), the copy block overwrites beginTime with subTask.beginTime unconditionally. If the sub task has no begin time, the entry loses a value it already had, and its start time then looks empty. The nearby comment already states the rule: nullable fields keep this entry's value when the sub task has none, and primitive fields are always overwritten. beginTime is nullable, so it should fall back to this.beginTime when the sub task's value is null. beginOffset is overwritten as before, and I leave definition alone here. I still need to look at whether other nullable fields in that block follow the rule.

getLatestPvrTask copies pvrList into a new ArrayList and scans the copy. If another thread changes the list during the copy, the read can fail or see partial state. I'm making the method synchronized. That only helps if the code that writes pvrList locks on the same object, so I need to check the writers.

A test should apply a sub task with a null beginTime and confirm the original beginTime is kept. It should also confirm that a non-null beginTime from the sub task still replaces the old one.